Several generated EMF implementation classes in the NormeTor model, including TaskImpl, pass raw integer feature IDs to eInverseAdd, eInverseRemove, notifications and inverse-list constructors. Examples are 11 for Organization's owned tasks, 5 for Environment's task containment, 12 and 2 for the responsible-for-doing opposites, and 8, 9 and 10 in OrganizationImpl and PersonImpl. These numbers are fragile. If a feature is added to or reordered in the metamodel, they silently point at the wrong feature and corrupt bidirectional references. Every such reference should name its feature symbolically, so it stays correct when the package is regenerated or changed.

In TaskImpl, setOwner removes the task from the old Organization and adds it to the new one by calling eInverseRemove and eInverseAdd with opposite feature ID 11. A comment beside the call explains the number. eInverseAdd for TASK__OWNER also uses 11. setEnvironment adds the task to Environment with 5, and eBasicRemoveFromContainerFeature removes it with 5. getAssignToOrg builds a ManyInverse list whose inverse feature is 12. getAssignToTeam builds an inverse list whose inverse feature is 2. None of these numbers is checked against the package. Each one only works while Organization, Environment and Team keep their current feature ordering.

The real problem is duplication of knowledge. NormeTorPackage already defines feature ID constants, and this class already uses them for its own features, such as TASK__OWNER and TASK__ASSIGN_TO_ORG. The opposite side is the only place where bare literals remain. The other classes show the same pattern: OrganizationImpl uses 8 and 9, MesseageImpl uses 2 and 3 for Agent's send and receive, and PersonImpl uses 8, 9 and 10. If someone inserts an attribute into Organization, 11 could now mean a different feature. The inverse call would then update the wrong list or throw in eInverseAdd's switch. Nothing would fail at compile time.

The fix is to replace each literal with the matching package constant. In TaskImpl those are ORGANIZATION__OWNED_TASK, ENVIRONMENT__TASK, ORGANIZATION__RESPONSIBLE_FOR_DOING and TEAM__RESPONSIBLE_FOR_DOING. I could compute the IDs at runtime from the EReference's getEOpposite().getFeatureID() instead. That adds package lookups on hot paths, and it departs from the generator's normal output. The static constants are exactly what EMF itself emits, and they are compile-time values, so nothing changes at runtime.

Two edge cases need care. The EOPPOSITE_FEATURE_BASE minus N expressions in OrganizationImpl are for references with no declared opposite. There the N must be the owner's own feature ID, so the replacement is ORGANIZATION__OWNEDROLELIST rather than any constant on the target class. The other is getting each mapping right. I have to confirm that 11 really is OWNED_TASK and 12 really is RESPONSIBLE_FOR_DOING on Organization, and that 2 on Team is its RESPONSIBLE_FOR_DOING. A wrong constant would fail silently, exactly like a stale literal. The ManyInverse versus plain list choice stays as it is, and so does the basicSet logic.

Other files need the same treatment. OrganizationImpl, MesseageImpl and PersonImpl have the same literals, including PersonImpl's container-feature checks against 9. Further generated classes probably need a look as well. The explanatory comments about the numbers become partly redundant. They can stay or be trimmed, but they must not contradict the constants.

A test should build an Organization and a Task, set the task's owner, and assert that the organization's owned-task list contains it. Reassigning the owner should move the task between the two lists. It should do the same for Environment containment, and check that removal clears the container. Adding an Organization to assignToOrg should populate responsibleForDoing on the other side, and the same goes for Team. Ideally a test also asserts that each constant equals the feature ID of the corresponding eOpposite in the package. That pins the mapping even if the metamodel is later reordered.